The dialog callbacks that change the password and send an announcement reply start their background work through helpers with unclear names, such as `D3.z_2.k`, `androidx.lifecycle.O_2.f`, the `f0.v_2` fragment type and `p()`. Nobody reading the code can tell what scope the work runs in or how it is started. The same kind of code elsewhere is moving to the standard AndroidX fragment and Kotlin coroutine APIs. These two callbacks should do the same, so the launch reads clearly and stays maintainable.

Behaviour must not change. Work starts only after validation passes, the dialog shows loading first, and the job stays tied to the fragment's view lifecycle.

Today the password branch checks `errors.isValid()` and calls `dlg.setLoading(true)`. It then casts `this.fourth` to `f0.v_2` and passes `O_2.f(fragment.p())` to `D3.z_2.k` along with a `ChangePasswordTask` and a trailing `3`. The announcement branch does the same with `SendAnnouncementReplyTask` on a `MessagesFragment`. I read `p()` as probably the view lifecycle owner, `O_2.f` as its lifecycle scope and `D3.z_2.k` as `launch`. The `3` is probably a default-argument mask that leaves both the context and the start mode at their defaults. Before I commit, I still need to confirm that `p()` really is the view lifecycle owner and not the fragment itself. Getting that wrong would change when the job is cancelled.

My plan is to cast to `androidx.fragment.app.Fragment` and take `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`. I then call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is exactly what the mask implied. The coroutine body becomes a lambda over `(scope, continuation)` that delegates to the suspending password and reply calls. I could keep hand-built task objects with a trailing null continuation, but that just carries the opaque convention forward.

There is one catch with the lambda. `announcementOption` and `message` are reassigned earlier in the method, so they are not effectively final. I copy them into new locals, `option` and `reply`, before capturing them. The password and reply tasks now take their continuation from the launch, so their constructors and signatures change in the files that define them. The other callbacks get the same treatment: the applicant handler and `GeocodeCallback`, whose owner becomes a `Ref.BooleanRef` and whose target becomes a `Function0`.

A test should pin down four things. Nothing launches when validation fails. Loading is set before the launch. The job is cancelled when the fragment's view is destroyed. The reply is sent with the option and message that were chosen when the user confirmed.